The load-more check in RefreshHandler's scroll listener compares the scroll state against the bare number 0 and needs a comment to explain it. We want it to read by its meaning, as the other Android magic numbers in the project do, without changing when load-more fires.

In the scroll-state callback, once the last visible position reaches the final adapter item and that item's bottom sits within 10 pixels of the RecyclerView's measured height, the code starts the load-more animation only when newState equals 0. A comment says 0 is the idle state. The number is correct, but the reader has to trust the comment. RecyclerView already exposes this value as SCROLL_STATE_IDLE, so comparing against that constant says the same thing in code. The comment can then shrink to describing intent: fire when the scroll settles at the end.

I'm not going to restructure the end-of-list detection or the 10-pixel tolerance. The goal is readability only, and behaviour must not change. The same cleanup is happening in the other classes that use raw key codes, repeat counts, preference modes and SDK levels.

A test should confirm that startLoamoreAnim still runs only on the idle state at the list end, and not during dragging or settling.